The activity configuration code picks which default data entries to create from bare single-letter codes such as 'C', 'D', 'U', 'E', 'G', 'I', 'M', 'N', 'R', 'S', 'X' and 'Z'. Nothing tells a reader that 'G' is a message step or 'Z' a sub-process. The same letters are spread across the workflow engine, so one typo or renamed code breaks things silently. The BPM activity type codes should have one named, shared definition that every place compares against. The data created for each activity type, and the stored values, must stay exactly as they are.

In BPMActivity, the routine that seeds default data reads the first character of the acy_type field and the acy_user_dlg flag. It then switches on that character. Each case calls createData with the rows that type needs: an object name, search spec, filter, return code, next step, and so on. The case labels are raw char literals, and 'D' and 'U' fall through to the same block. The logic is correct. The problem is that the meaning of each letter lives only in the author's head, and the same letters are compared again in other parts of the workflow code.

The root cause is that no single vocabulary exists for activity types. The engine's own Activity class in com.lanvono.bpm is the natural owner, since Activity.getType() already returns these codes. I will reference named constants there: TYPE_MONO_SELECT for 'C', TYPE_FORM_DEL and TYPE_FORM_UPD for 'D' and 'U', TYPE_END for 'E', TYPE_MESSAGE for 'G', TYPE_CONDITION for 'I', TYPE_MULTI_SELECT for 'M', TYPE_FORM_NEW for 'N', TYPE_SEARCH for 'R', TYPE_SERVICE for 'S', TYPE_EXTERN for 'X' and TYPE_SUBPROCESS for 'Z'. BPMActivity needs an import of com.lanvono.bpm.Activity to use them.

I considered a Java enum, which would read nicely. But the value is stored as a one-character string in acy_type, and Activity.getType() is compared as a char elsewhere. An enum would force a conversion at every read and a mapping for unknown letters, and it would touch far more code than this cleanup warrants. Plain char constants keep the stored format and the comparisons identical. The one hard requirement is that they be static final char fields initialised with literals. Switch case labels must be compile-time constants, so anything computed at runtime would not compile here. A useful side effect is that the compiler rejects two labels that resolve to the same value. That guards against a constant being defined with the wrong letter and colliding with another.

The behaviour should not change at all. 'D' and 'U' still share a block. The condition type still branches on userDialog. Any letter without a case, such as the begin type, still creates nothing. What I must check carefully is that each constant maps to the exact letter it replaces, especially the less obvious ones: 'G' for message, 'I' for condition, 'R' for search, 'X' for extern, 'Z' for sub-process. A wrong mapping would silently seed the wrong rows. Note that 'R' also names a running file status, but that is a separate constant on ActivityFile, so the two must not be confused.

The same cleanup belongs in the neighbouring workflow code. ProcessusCore's getBegin and getEnd compare against TYPE_BEGIN and TYPE_END. BPMActivityFile filters out begin and end activities, and it checks file statuses through ActivityFile.STATE_PLANNED, STATE_RUNNING and STATE_WAITING. ProcessusData's default duration unit becomes ProcessusCore.UNIT_DAY. User's registration alert uses Alert.RECIP_TO instead of '1'. Each of these needs the same letter-for-letter check. Other places that still compare these codes as literals probably deserve a look too.

A test should create a BPMActivity for each type letter, with and without the user-dialog flag for the condition type. It should then assert that the generated data rows are identical in names, values and order to what the literal-based version produced. It should also confirm that each constant's char value equals the expected letter, so a future edit to a constant cannot quietly change the stored codes.